OfferListContent and its sibling recomposition lambdas are built on a homegrown set of types: LambdaBase, NoArgFunction, TwoArgFunction and Unit2. The rest of the code base uses the standard Kotlin function types, so these classes don't match what Compose and Kotlin callers expect. As a result, header callbacks and node factories can't be passed around as ordinary Kotlin lambdas. These classes should use the standard Kotlin lambda base class, the standard function interfaces and the standard Unit, so they work smoothly with the Kotlin runtime. Their behaviour should not change.

Right now OfferListContent extends LambdaBase and implements TwoArgFunction. It stores its header as a NoArgFunction and types the layout node factory it pulls from androidx.compose.ui.node.b.a.b_4 as a NoArgFunction too. Its invoke ends by returning Unit2.INSTANCE. The composition body in between constructs modifiers, reads composer.o(), inserts the node and closes groups with composer.M(). None of that depends on which function interface is in use. It just treats header and nodeFactory as callables. So the problem is only type identity. Code written against Function0 and Function2 can't accept these objects, and a Unit2 return value won't equal kotlin.Unit for a caller that checks it.

My plan is a direct swap. LambdaBase becomes kotlin.jvm.internal.Lambda, still constructed with super(2) for the arity. TwoArgFunction becomes Function2, NoArgFunction becomes Function0 on both the field and the constructor parameter, and Unit2.INSTANCE becomes Unit.INSTANCE. I could write an adapter that wraps the old interfaces, but that keeps two parallel type systems alive, and every caller that builds an OfferListContent would still have to convert. Switching the declared types removes the mismatch at its source.

The constructor signature changes, so every place that builds OfferListContent has to pass a Function0 header. Those call sites need checking. The sibling classes need the same treatment: TriggerContent, OfferRowLambda, ClaimPreloadContent and LabelContent. ClaimPreloadContent returns UnitValue.instance instead of Unit2, so that variant also has to become Unit.INSTANCE. The ComposerUtils3 flag helpers that TriggerContent, OfferRowLambda and LabelContent call have to be switched to RecomposeScopeImplKt. A test should check three things: that invoking OfferListContent returns kotlin.Unit.INSTANCE, that the instance is a Function2 with arity 2, and that a plain Kotlin lambda passed as header is accepted and invoked.